The scheduled notification times for watched journeys are passed around as a generic key/label pair. The key is really an epoch-millisecond alert time and the label is really an identifier such as "0-1a", "0-1b" or the "0-0" sentinel. Nothing in the type or its accessors says so, which makes the alert, catch-up and dismissal logic hard to follow and easy to misuse. I want these entries to have their own type, with accessors named for what they hold. The notification behaviour must not change, and the identifiers already saved with journeys must stay valid.

Today `getListOfNotifTimes` on a journey's info hands back a list of `KeyedLabel`. `findNotifTime` picks one entry using a 45-second grace window, and `showNotifications` uses it in several ways. It compares `getKey()` against `System.currentTimeMillis()` and against `getLastClink()`, and passes it to `getNextTimeToRefreshNotif` and `cloneWtLastNotifTime`. It also records `getLabel()` in the journey's `listOfNotifs`, so a time that has already fired does not ring again. The dismissal path near the end uses the key of the last entry in the list to decide whether to reset `firstNotifInMinutes` to -1. The value is always a point in time and the label is always an identifier, but every reader has to rebuild that meaning from the surrounding code. The comments even keep saying "key" when they mean a time.

The cause is simply reuse. `KeyedLabel` is a general pair type that happened to fit the shape. I plan to add a dedicated value type nested in `CrwsConnections`, next to the train and connection models that produce these times. It exposes the time as `getTime()` and the identifier as `getId2()`. An alternative is to keep `KeyedLabel` and add comments or rename locals. That does nothing for call sites elsewhere, and the generic accessor names would still leak into the code. Another option is two parallel lists of times and ids, but that loses the pairing that `findNotifTime` and the catch-up loops depend on.

The types need care. The code calls `notifTime.getTime().equals(element.getTime())` and `testValue.equals(element.getTime())`, where `testValue` is a boxed `Long`. So `getTime()` should keep returning a boxed `Long`, just as `getKey()` does now, so that these calls still compile and compare by value. The `==` comparisons against `getLastClink()` then rely on unboxing, as they already do with `getKey()`. I will keep them exactly as they are and not change their semantics in this step. The "nothing left" sentinel is still built with `Long.MAX_VALUE` and "0-0", so the reached-time branches stay off when every time has passed.

The identifier strings must stay the same. `listOfNotifs` holds them and is probably persisted with each watched journey. The special handling that records "0-1b" when the current entry is "0-1a" with the same time, or when delays are not recent, matches on exact text. If the new type produced different strings, earlier alerts would ring again after an upgrade. So `getId2()` has to return what `getLabel()` returned for the same entry.

Other parts have to move with this. `getListOfNotifTimes` and whatever builds these entries in `CrwsConnections` must return the new type. The import here changes from `KeyedLabel` to the nested type. Any other caller of `getListOfNotifTimes`, or code that stores these entries, still needs a look so that it stops expecting `KeyedLabel`. `KeyedLabel` itself probably stays for its other uses. The regions store's version timestamp is moving from `long` to `String` in the same round, but that is separate from the notification logic here.

A test should pin down the behaviour of `findNotifTime` on the new type. It returns the first entry while the current time minus 45 s is still before it, and moves to the later element when the test value falls between two entries or equals either bound. With every time past, it returns the sentinel with `Long.MAX_VALUE` and "0-0". A second check should confirm that the identifiers from `getListOfNotifTimes` match the strings previously stored in `listOfNotifs` for the same journey and settings.